The selling banner adapter loads images through Glide via short, unclear calls and classes (`l`, `g`, `u`, `g_2`, `z` from `l2`). Nobody can tell what the request does. Express it in Glide's public API so placeholder, error image, crop and rounded corners are readable and maintainable.

Right now `SellingViewPagerAdapter` builds its Glide request with `.l(...)` and `.g(...)`, both pointing at `R.drawable.rounded_bg_default`. It then calls `.u(new g_2(), new z(radius))`, where `radius` is 12 dp converted to pixels. The names are unclear. Judging from the arguments, these are probably the placeholder, the error drawable, and a center crop followed by rounded corners. The sibling adapters being reworked, `StoresViewPagerAdapter` and `StoreListAdapter`, use the same `.l`/`.g` calls with `.transform(...)` in place of `.u`, and `StoresViewPagerAdapter` applies only `g_2`, without `z`. The new home pager adapters already write it as `placeholder`, `error` and `transform(new CenterCrop(), new RoundedCorners(...))`. So I'll match that instead of wrapping the odd classes in a helper.

I'll keep the drawable, the 12 dp radius and the crop-then-round order as they are, because reversing the order would crop away the rounded corners. I'll replace the `l2` imports with Glide's `CenterCrop` and `RoundedCorners`. Once nothing references the `l2` classes, it's probably worth checking whether they can go. For a test, I'd check that a banner shows the default drawable while loading and on failure, and that loaded images come out cropped with 12 dp corners.